Comment results (success or failure) are reported to Google Analytics as timing hits. They are outcomes, not durations, and should be recorded as events that do not count as user interaction. Otherwise GA reports are misleading and do not line up with the rest of our event data.

Right now, `trackCommentSuccess` and `trackCommentFailed` call `gaProvider.sendTiming` with category "Comment" and action "Result". The label is "Success::" or "Failed::" followed by the article's type label and channel name. A timing hit is the wrong hit type for a result. It puts these outcomes in GA's timing reports instead of the event reports. The same misuse appears across the other trackers for login, register, password, profile, impressions and push notifications, so I am fixing them all together.

I am switching to `sendNonInteractionEvent` and not plain event sending. These hits happen without a user click, so sending them as interaction events would skew bounce rate. Category, action and label stay exactly as they are, so existing dashboards only need to change which hit type they filter on. The comment in this file that says results are timing hits also needs updating. Tests should check that each method calls `sendNonInteractionEvent` with the same three strings and that `sendTiming` is never called.